The D-day banner widget view is tied to a handful of loose helpers for the image path, image loading, date handling, D-day text and alignment mapping. They come from packages that don't match across the widget code: the same alignment mapper is imported from different packages in different files. These references probably leave the widget code unable to build reliably. The banner view, like the widget list and settings screens around it, should rely only on the app's own utilities and data types. It must still show the same image or dim placeholder, memo, D-day text and text alignment.

Today `bindRow` takes the image path from `DdayTextUtil.getImagePath(ddayRow.id)`. It loads the file through `ImageLoader.getInstance().load(file).into(imageView, null)`, but only when the path is non-null and points to an existing regular file; otherwise it falls back to `R.color.dim`. It builds two `DateFormatter`s and calls `compareWith`, then builds fresh formatters for `DdayTextUtil.getDdayText` with `DayType.fromIndex(ddayRow.dayType)`. It maps `ddayRow.textAlign` through `AlignmentMapper.ordinal` before the gravity switch. Those helpers live in short, unrelated packages. The neighbouring adapter and settings fragment import the same kinds of helpers from still other packages (`align.AlignmentMapper`, `enums.AlignmentMapper`, `imaging.ImageLoader`). So the dependency is not coherent, and the fix is to move all of these call sites onto the same app-owned code together.

I'll take the path from `AppUtils.getDdayImagePath` and decode it with `AppUtils.decodeBitmap` into `setImageBitmap`. That matches what the list adapter does for its cover image, so both views behave alike. I'll keep the null-path and not-a-file fallback to dim exactly as it is. One thing to check: if decoding fails on a file that does exist, the view probably ends up with no image rather than the dim color. The decode also now runs on the calling thread instead of through a loader, so I should see how large these images can get.

For dates I'll use the library's `DateTime`. The D-day string comes from `AppUtils.getDateDifferenceText`, which takes the raw `dayType` and only the row's date, so "today" is presumably worked out inside. I need to confirm it covers every day type the old `DayType.fromIndex` handled. The earlier pair of date objects and the `daysBetween` call still produce nothing that gets used, which deserves a look. For alignment, `textAlign` is apparently an enum already, so `ordinal()` is enough. The switch stays as it is: ordinal 3 and unknown values still get right-bottom.

Tests should cover three image cases: a null path, a missing file and a real file. They should check the D-day text for past, today and future dates under each day type, and the gravity for every alignment ordinal, including 3. The widget list adapter, the settings fragment and the click handler need matching updates.